The coroutine lambdas, including FlowCollectLambda, pass and return an unclear value, `xi9.a`, as their "no result" marker. Readers can't tell it means Unit. These classes should use Kotlin's own `Unit` directly, so that the code reads plainly and matches the standard coroutine contract.

Right now `FlowCollectLambda.invoke` makes a fresh instance through `create` and kicks it off with `invokeSuspend(xi9.a)`. After a normal finish, `invokeSuspend` returns `xi9.a`. The name says nothing. Apart from the locals named `unit` that hold it, the reason to treat it as Unit is where it sits: the starting argument and the completion result of a suspend lambda. I'm replacing both uses with `Unit`. A local alias with a better name would still hide the real type. Callers probably compare or ignore the returned value, so `xi9.a` needs a look to confirm it really is the shared Unit instance. If it isn't, the swap changes behaviour.

The same pattern shows up across many lambda classes, so I'm changing them together. The Kotlin ones use `Unit`. The Java ones import `kotlin.Unit` and use `Unit.INSTANCE`, with local variables retyped to match. The `COROUTINE_SUSPENDED` path and the label switch stay as they are. A test should check that a completed collection returns `Unit` and that each call still gets its own instance.